Column sort types in the collab tag board are converted through TagUtils.toSortOrder, while the rest of the tag and board code converts stored sort type names through TagUtils.toSortType. Board columns should resolve their sort type the same way as tags and other column mappers. That keeps sorting consistent across sources and keeps the mapper in step with the shared conversion.

CollabTagBoardColumnMapper builds columns from three sources. Each fills the same nine fields in the same order, and each passes sortType through TagUtils::toSortOrder. Elsewhere the move is to TagUtils.toSortType as the single conversion: ItemDtoMapper now reads the tag's stored sort type name with it, ColumnDtoMapper calls TagUtils.toSortType on the DTO's sortType, and CollabBoardUseCase replaces role.toSortType() with it too. This mapper is the one still on the old function, so I'll switch all three call sites to TagUtils::toSortType and update the class comment so it names the right function.

I'm keeping the function-reference style with let, and I'm leaving the field order alone, so only the conversion changes. It still needs a check that toSortType accepts the same input type that columnInfo.sortType and item.sortType carry here. It also needs a check that toSortOrder has no other callers before anyone removes it. A test should feed each of the three sources a known sort type name and assert the resulting column's sortType. It should also cover an unknown name, to pin down whatever fallback toSortType uses, probably CUSTOM.